The service-class names "Commercial", "Residential" and "Temporary Supply" are typed out as raw strings in many fragments and adapter callbacks. A typo in any one of them would silently skip a branch and leave the class code or titles wrong. They should come from one shared definition so every screen matches the same spelling.

In the start-service document fragment, the `when` on `applicationFields.serviceClass` (read from the JSON) matches the literals "Commercial", "Residential" and "Temporary Supply". Commercial sets `serviceClass` to "1" and the lease and company-letter titles. The other two set "0" and the ownership and application-letter titles. The same three literals recur in the transfer applicant, summary and document fragments and in both `ClassAdapterCallBack` classes. A misspelling in any one place would not be flagged. It would simply fall through, because the comments already note that any other value leaves `serviceClass` unchanged. I'm moving the names to shared constants in `Constants` (COMMERCIAL, RESIDENTIAL, TEMPORARY_SUPPLY) that hold the exact same text. That keeps the change purely mechanical and avoids introducing an enum, which would need parsing of server values and a decision on unknown strings.

Every site has to switch together, including the `!= "Commercial"` check in the summary fragment and the `displayName` comparisons in the adapters. Files that don't yet import `Constants` need the import added. Matching stays exact and case-sensitive. A test should pin each constant to its literal text and check that each class still maps to the same "0" or "1" and the same titles as before.